The theme exposes the field and card border colour under two names: a lowercase `border` and a capitalised `Border` that just forwards to it. The icon composable uses the lowercase one. The palette should have one name per colour, matching the capitalised naming of the other theme colours, so callers don't have to choose between aliases.

Right now `MyIcon` imports `border` from the theme and passes it to `Modifier.border` in both overloads when `isHighlighted` is true. One uses an 8.mdp rounded shape and the other 4.mdp. In the theme, `Border` is only a getter returning `border`, and its doc comment says it is the name the inputs use. Other colours such as `Primary`, `Black` and `Gray3` are capitalised vals. So `Border` is the right canonical name. Making it a real `Color(0xFFE3E3E3)` and dropping the lowercase alias removes the duplication. Keeping `border` and deleting `Border` would go against that convention.

In this file I switch the import and both call sites to `Border`. The width and shape arguments and the `isHighlighted` conditions stay as they are. Because the colour's name is no longer the same as `Modifier.border`, the code also reads less confusingly. The now-unused `errorRed` alias goes away as well.

Any other file that still imports the lowercase `border` will stop compiling, so the rest of the project needs a search. A test or screenshot should confirm that highlighted icons still draw the same border colour.